Our Robolectric people tests cannot check what a list row shows when that row lies below the fold. Only laid-out views are visible to the text search, so rows like last week's invoice or a second job in search results never appear. When a text wait times out, the failure also says nothing about what was on screen. We want tests that can assert any row's contents and that fail with useful messages.

Right now waitForText hands Backend.waitFor a check that any string from texts(a) contains the target. When the check never passes, waitFor throws an IllegalStateException. That exception says nothing about which text was wanted, what the screen held, or which backend calls were made. I'll catch that IllegalStateException and rethrow an AssertionError carrying the wanted text, the current texts(a) and Backend.server.state.calls. The test then fails as an assertion with the context in the message. The wait itself stays the same.

For rows, texts(a) only walks views that exist. A RecyclerView in the test environment lays out just the visible rows. So checks like the invoice's "₹ 1350" or a second job listing "Zepto" can't be made through text search. I don't want to force layout or scroll. Instead, a helper takes the list's adapter, creates a holder for the item type at that position, binds it, and collects the non-empty TextView texts from its itemView. This needs an unchecked cast to Adapter<ViewHolder>. The caller should first wait until itemCount reaches the expected size, or binding could go out of range. PaymentTest and the new LeadTest then pin the row content at position 1 this way.